CourseFragmentReader does not plug into Apollo's fragment reading as it should. Its method is called `a` rather than `read`, and it points at a chat-channel class still named TeamLoadFactory. The last-message chat fragment should read through the standard reader contract, consistent with the other readers.

CourseFragmentReader holds a LastMessage.Fragments.FragmentsMapper, and it has a method `a` that passes the ResponseReader to the mapper's chatMessageFragmentFieldMapper. The class claims to implement ResponseReader.ObjectReader<ChatMessageFragment>, but that interface calls `read`, so `a` is not the override the reader invokes. The chat channel class it refers to, TeamLoadFactory, is being renamed to ChatChannelFragment. Once that happens the mapper type here has to follow, or this file stops compiling.

I'm renaming the method to `read` and switching the field and constructor parameter to ChatChannelFragment.LastMessage.Fragments.FragmentsMapper. I'm not adding a delegating alias that keeps `a`, because the sibling readers (ReviewFragmentReader, TaskFragmentsReader and the nested readers) are moving to `read` the same way. The null-mapper behaviour stays as it is: a null mapper from the constructor still throws when `read` is called. Any callers that construct this reader probably need a look. A test should read a last-message fragment through readFragment and check that a ChatMessageFragment comes back from the mapper.